On the diagnosis filter screen for finding a doctor, when loading or parsing the filter data fails, the user gets no feedback; the error is only logged. A dialog still on screen when the activity closes can also be left attached to a destroyed window. The user should be told loading failed and can retry, and no dialog should outlive the screen.

The activity keeps a dialog in `mDialog` but does not override `onDestroy`. If the screen is finished while that dialog is showing, it stays attached to a window that no longer exists, which probably leaks the window and logs an error. The fix is to override `onDestroy`, dismiss `mDialog` when it is non-null and `isShowing()`, then call `super.onDestroy()`. The null and showing checks cover the case where the dialog was never created or is already closed. I'm putting it in `onDestroy` rather than `onPause` so a dialog the user is working with survives ordinary pauses.

In the network callback, the catch block only runs `Log.e` and leaves a blank line. I'll add a short Toast, "加载失败，请稍后重试", using the existing `context`. The empty-list check that follows stays as it is. It still runs after a failure, so a test should check that a parse error gives exactly one toast and that the empty-data path still behaves as before. I still need to check whether this callback runs on the main thread, because the Toast has to be shown there.